The JL watch manager has to keep handing the info callback and the current watch bean to its callback handler. The handler now probably exposes these as Kotlin properties instead of Java-style setters, so the old setter calls no longer build. Setup must still wire both values through.

Today JLWatchManager forwards two values to handleCallback. In setInfoCallBack it calls handleCallback.setInfoCallBack(infoCallBack), and in initManager it calls handleCallback.setCurWatchBean(bean). The handler class probably declares infoCallBack and curWatchBean as Kotlin var properties now. If so, Kotlin callers cannot use the generated setters by name and have to assign the property directly. That is why these two call sites break. QcWearWatchManager has the same pattern with mQCWearCallback and gets the same treatment.

The fix is to assign handleCallback.infoCallBack and handleCallback.curWatchBean directly. I'm not adding hand-written setter functions back to the handler, because they would clash with the property accessors. The behaviour doesn't change: the value stays nullable, and it is set before the syncDataFromServer calls that follow. I still need to check whether any Java code calls these setters, since Java can keep using setInfoCallBack. A test should confirm that after initManager the handler holds the same bean, and that setInfoCallBack(null) clears the callback on the handler.